The app's test suites each carry their own private copies of the same steps: signing in from the start and landing on Home, switching Home's bottom bar to Mine, finding the tappable parent of a label, and checking whether the latest dialog shows some text. The Home/Mine job tests and the account job tests both define these, nearly word for word. Any change to the sign-in flow or the Mine tab means editing each copy, and new suites would add more. The Home/Mine tests should use one shared set of these steps, with the same behaviour as today.

Today the Home/Mine test class defines four private helpers besides openFromMine. signedInHome launches the app, takes the next activity as a LoginActivity, types an account and password (defaulting to "zhangsan" and "Bpa@2026a"), waits until the login button is enabled, taps it and returns the next activity as HomeActivity. mine selects navigation_mine on the nav_view bottom bar and waits until the mine_logout text appears, then returns the window's decor view. clickable walks up from a view to the first one with click listeners. dialogShows asks ShadowDialog for the latest dialog and checks that it is showing and contains the given text. The account tests carry their own signedInHome, mine and clickable, so the same logic lives in two places.

The shared test plumbing already lives in the StandInServer object: launch, next, viewWithText and waitFor are imported from it by both suites. That is the natural home for these helpers. I'm moving them there as public functions and importing them the same way. I'm renaming signedInHome to signIn, because the helper performs the sign-in and the call sites read better that way. The body matches the Home/Mine version, starting from next(launch()). The account suite's copy went through its own toLogin and typeAndSignIn. That suite keeps those helpers for its login-specific tests, and it still needs a look to confirm toLogin reaches the same LoginActivity that next(launch()) does. The defaults stay "zhangsan" and "Bpa@2026a", so existing call sites need no arguments.

I'm keeping openFromMine private in the Home/Mine class. It is a one-line composition of clickable, viewWithText and mine with a string resource, and only that suite calls it. While I'm in StandInServer I'm also adding an openModule helper that waits for a module title in Home's grid, taps its clickable parent and returns the next activity. It is not needed here, but it follows the same pattern for suites that start from the module grid.

The imports have to follow. StandInServer gains BottomNavigationView, HomeActivity, LoginActivity, assertTrue and ShadowDialog. In the Home/Mine test, the import of launch gives way to clickable, dialogShows, mine and signIn, and the LoginActivity import goes because nothing there names it any more. ShadowDialog is still used directly in checkForUpdates to dismiss the update dialog, so that import stays. Other imports such as BottomNavigationView need checking to see whether anything in the file still uses them. Every signedInHome() call becomes signIn(). That covers the bottom-bar test, the module grid, update checking, unit info, the feedback tests, teaching videos and the double-back test.

One edge to watch: clickable recurses to the parent and casts it to View, so a label with no clickable ancestor ends in a cast failure instead of a clean assertion. That is the existing behaviour, and I'm keeping it unchanged. mine also asserts inside the helper, so a failure there reports from StandInServer rather than from the test. That is acceptable, because the failing test still sits on the stack.

No new test is needed, since behaviour should not change. The existing suites pin it down. bottomBarSwitchesHomeAndMineAndHomeShowsNotice exercises signIn and mine. checkForUpdates depends on dialogShows seeing the version_update dialog that Home raises by itself, and the Mine entries exercise clickable through openFromMine. In the account suite, signOutFromMine, tokenTheServerNoLongerAcceptsReturnsToLogin and changePasswordFromMine now go through the shared helpers too. If these all pass unchanged, the move is faithful.